The player's accessors for the current audio and subtitle language have misleading names. One is called getFormatId and the other getSelectedTrackId, yet both return a language code. The names should say what callers actually get, so that the player activities read correctly and nobody assumes these return format or track IDs.

In ExoCastPlayer, getFormatId returns the language of the ExoPlayer's audio format when exoPlayer is the current player and an audio format exists, and null otherwise. getSelectedTrackId asks TrackUtils for the selected text format and, when one exists, uses it to produce the subtitle value. The names suggest identifiers, not languages. Every activity (TV, VOD, recordings) wraps them inside its own getSubtitleLanguage and getAudioLanguage overrides. That mismatch is exactly where confusion creeps in, so I'm renaming them to getAudioLanguage and getSubtitleLanguage to match the activity-side names.

This is purely a rename. The bodies stay the same, so null handling when the cast player is active or no format is selected is unchanged. I'm not keeping deprecated aliases. The three activities are the callers I know of and they all move in step, but I'll search the project for any other call sites and for subclasses that might override the old names. A compile pass is the main check. An existing test that covers the language values should keep passing with the new names.